The payment request XML is built by pasting user-entered values (card number, login name, password, phone number, SMS code, verification code, pin, expiry date, CVN2) straight between tags. A password or name containing characters such as &, < or > produces malformed XML, so the server rejects or misreads the payment. Those values should be escaped so any input survives the round trip. Separately, the request log currently still prints the card number, expiry date and SMS code in clear text. These should be masked like the password.

Right now the payment request string is plain concatenation: each field like pan, userName, pass, phoneKey, smsKey, validateCode, tn, month and cvv2 goes in raw. Any markup character in a value changes the document's structure. UserNameCheckTask already has an escapeXml helper, but it is private. Rather than write a second copy here, I'll widen it to package visibility and call it as UserNameCheckTask.escapeXml for every user-supplied field. BindBankListTask, PanBankBindTask and MobileMacTask build XML the same way and need the same treatment, and RegisterBindTask uses an escapeXml of its own. Values that come from MicopaymentGlobalInfo, such as merchantName, still need a look to see whether they can carry such characters. For a null input, escapeXml returns null, so the concatenated text is the same "null" it was before.

The log line in requestPayment masks fields with the regex <(password|pin|cvn2)>[^<]*</. I'll extend the alternation to pan, panDate and mobileMac. Escaping also makes this masking dependable, because an escaped value can no longer contain a literal '<'. Before, such a character would end the [^<]* match early and the regex would not mask that element. The log prints requestXml while the request sends str. I should check that these two hold the same escaped text.

A test should build the request with values containing &, <, >, and both kinds of quote. It should confirm that the result parses as well-formed XML and that each element's text content equals the original input. It should also check that the logged string shows *** for password, pan, panDate, mobileMac, pin and cvn2, including when the raw value contains special characters.